The Robolectric UI tests check snackbar messages, but a snackbar that has been asserted is never allowed to finish. It stays on screen through the later steps of the same test and past the end of the test. Several tests show more than one snackbar in a row: a validation error followed by a success message, a report inside a loop, or repeated Welcome launches. A leftover snackbar can hold back or mix with the next message, so the checks that come later rest on a stale state. Each snackbar should run its course once it has been checked, and none should survive into the next test.

Today CommentTest and its siblings assert snackbar text through helpers such as DetailsSeed.snackbars, snackbar or snackbarText, and then move straight to the next step. Nothing advances the clock past the snackbar's display time. Under Robolectric the main looper only moves when a test drives it, so the dismissal callback probably never runs. The design library's snackbar manager shows one snackbar at a time and dismisses the current one when another is shown. It is probably also process-wide state. A snackbar left showing would then delay the next one, or keep a record tied to an activity from an earlier test. In CommentTest, "Please write a comment." is followed by "Comment added.", and the report loop shows one "Comment reported" message per pass. Those later assertions may hold only by luck.

My plan is a single helper on Screens, snackbarTimesOut, that lets the clock run until a shown snackbar times out the way it would for a real user. I considered dismissing the snackbar view directly, or resetting the manager's internal state. Both poke at library internals and skip the real timeout path. Advancing time keeps the tests close to actual behaviour and reuses the looper control Screens already provides. I call the helper after each snackbar assertion, so the next message starts from an empty queue. I also add an @After method that calls it, so a snackbar still up when a test ends cannot leak into the next test. DetailsMenuTest's shared helper gets the same call after it reads its snackbar, which covers every path through it.

For edge cases, the helper has to be harmless when no snackbar is showing. The @After call will often run after the explicit one, and some paths end with no snackbar at all, such as the Welcome case with neither flag set. It should also not finish activities or deliver results that a test checks afterward. For example, the CommentTest check that the add-comment screen is not finishing still comes after the timeout. The same change has to reach AddPlaygroundTest, EmailTest, WelcomeTest, SignUpTest, AddPhotosTest, EditPlaygroundTest and DetailsMenuTest. Other test files that show snackbars probably need a look too.

The tests should pin down that each expected message really appears after the one before it has timed out. That covers the validation-then-success sequences, every pass of the report loop (including the final "reported and removed" pass), and each consecutive Welcome launch. Those assertions have to keep passing once the earlier snackbars are truly gone.